When a document is opened in the preview screen, its attached files never appear as PDFs. The preview should load every file of the document, show a loading placeholder per file while they download, and swap each placeholder for the file once it arrives. This way users can read the files and save them to Downloads.

Right now loadPdfFile is a private suspend extension that loads one file through pdfLoader and logs a LoadError, but nothing calls it, so the preview never gets its PDFs. It also reads result.errorMessage, which probably does not match the error type's field; it should be message. AppLog has no import here, so that has to be added too. I want one public entry point, loadPdfFiles(docId, files), that loadDocumentInfo calls once fetchStep succeeds with fileInfoList. It first resets pdfContent to a PdfContent with shimmerCount set to files.size and an empty fileList. Then it launches one coroutine per file on the view model's coroutineScope, so the files load in parallel. If one file fails, that failure is only logged and the others are not held up.

Elsewhere, the constructor and Resources need pdfLoader, and LogHolder needs an e alias. A test should open a document, trigger the save, and check that the file in Downloads starts with %PDF.